The controller's abstract methods have names that don't match what they do. showError sends public chat, showInfo sends a private message, refresh opens the create-table dialog, clearBoard leaves the table, notifyPlayer joins a room, and closeTable opens the find-player dialog. Anyone reading a call site is misled. The methods need names that say what they do, with no change in behaviour.

Today GameController declares notifyPlayer, showError, showInfo, refresh, clearBoard and closeTable as abstract methods. HoldemGameManager implements them, but each body does something unrelated to its name. showError calls game.sendText, and showInfo calls game.sendTextWithTag. refresh calls viewCallbacks.showCreateTableDialog. clearBoard runs the leave-table logic, where type 1 rooms or unseated players go straight back to the main room and seated players are asked first. notifyPlayer forwards to getController().joinRoom, and closeTable opens a FindPlayerDialog. The callers in ChatView, ToolbarBuilder, RoomsTreeView and HoldemMainFrame only make sense if you already know this mapping.

I will rename each abstract method to match its body: sendChat, sendPrivateChat, showCreateTableDialog, leaveTable, joinRoom and showFindPlayerDialog. The bodies stay as they are. Every override and every caller has to move in step, and that includes the stale comment in HoldemMainFrame that mentions refresh(). Other GameController subclasses probably exist and still need a look, because an override left on an old name will fail compilation once @Override no longer matches. Keeping the old names as deprecated aliases would just preserve the confusion. Tests should pin down that each toolbar button, the chat send action and the tree double-click still reach the same behaviour as before.